Several classes still cast values to a type they already have. Examples are items fetched from a typed list of GalleryItem and a ListActivity assigned to a Context. These casts clutter the code and trigger redundant-cast warnings. They should be dropped with no change in behaviour.

In wiki_GoogleImages, two spots fetch a GalleryItem from imageAdapter.items and cast it with (GalleryItem). One is the save path that reads the item at currentPosition. The other is the preview path that reads the item at pos. A few lines further on, the same list is read at currentPosition and assigned to a GalleryItem with no cast. So items is probably already typed as a list of GalleryItem, and the casts do nothing. I drop them.

The same cleanup applies in the adapters. GalleryAdapter has the same item cast, plus String casts on the url, title and description lists. YouTubeListAdapter casts to Context and to View. wiki_WebPage wraps an already-float expression in a float cast. ChatMessageListAdapter boxes key into new Long(...) only to unbox it again. I still need to check that key really is numeric so the unboxing can go. Nothing should change at runtime. If a list turned out to be raw, the build would fail at compile time, and the compiler confirms this better than a test would.